The ad managers post close and show events to the event bus without a payload type. With the updated event bus library and app class, this no longer compiles or gives no type checking. The Boolean signals must keep reaching the same observers with the same values.

In LoadingInterstitialManager, onAdDismissedFullScreenContent posts false on "LoadInterstitialAdvertisementClose", then forces a reload through advertisementLoadingEc(adApp, true). The show callback sets whetherToShowEc to true and posts false on "LoadInterstitialAdvertisementShow". Both calls use LiveEventBus.get with no type argument. The other managers and LaunchActivity are being moved to get<Boolean>, so the Kotlin generic signature probably needs an explicit payload type now, or it cannot infer one from post(false) alone. The fix is to make the Boolean type explicit here as well. I'll do that rather than post some other value, because observers elsewhere probably subscribe as Boolean.

The keys and posted values stay the same, so the routing logic does not change. Other call sites follow the same pattern: StartOpenManager, HomeInterstitialManager and LaunchActivity. The isVpnConnected and isFirstOpen property changes in those files belong to the same app-class update. Any observers of these keys still need a look to confirm they expect Boolean. A test should check that dismiss emits false on the close key and still triggers the forced reload, and that show emits false on the show key.